Exception reporting and host-name handling each go by several interchangeable names: a thrown error may be reported through one call or another, and a host is normalised through thin wrappers as well as directly. This makes the speed-test code confusing to read. Each operation should have one name, with behaviour unchanged.

In SpeedTestManager, caught JSONException and general Exception instances go to ApiException.report. Sibling classes such as HmSpeedTestCore and UploadQueue send theirs to ApiException.handle. The holder cache builds each HostHolder with HostFormatter.toHostType. That wrapper only calls normalize, just as hostKey only forwards to toShortHost and toFullHost to formatHost. Nothing differs between the names except the spelling, so readers cannot tell whether the choice matters. I am standardising on ApiException.from for reporting and deleting the three HostFormatter aliases. I call normalize, toShortHost and formatHost directly everywhere, including in HostStorage, SpeedTester, HmCDNManager and the doc comments that mention hostKey.

This is a pure rename, so behaviour must stay identical. The holder cache still replaces an earlier holder for the same origin. Stored speed results and host tables must still resolve under the same short-form keys, or previously saved results would stop matching. Before dropping report and handle, I need to check that they do exactly what from does. Any callers in files I haven't touched yet also need a look. A test should confirm that get, save and remove of results and holders produce the same keys as before, and that caught exceptions are still reported.